Each UI, core and IM test starts and stops its own Koin container, either through AppKoin or from a hand-picked module list, so tests may run against a graph that differs from the one the app really builds. A missing or broken definition, such as a screen whose view model can't be built, can go unnoticed. Tests should run on the app's own container, and a failing definition should fail a test.

In this sign-in test, as in AccountTest and AppStartTest, `@Before` calls `AppKoin.start()` and `@After` calls `AppKoin.stop()`. SessionCleanupTest and ImJobsTest go further and call `startKoin` with their own module lists. The container these tests see is then probably whatever each setup chooses, not what the app wires. Keeping those lists in step with the real wiring is manual work and can drift. I want the app's startup to be the single place that builds the container, so each test just reads `GlobalContext.get()`. Here that means dropping the `@Before`/`@After` hooks and the AppKoin, After and Before imports. The test bodies stay as they are.

The startup wiring itself lives elsewhere and still needs a check, especially so the container is probably rebuilt cleanly for each Robolectric application. Once tests share that graph, one test should try to resolve every definition in the app's modules, using an activity and a `SavedStateHandle` as parameters. It should leave out WorkManager, which depends on an androidx.startup manifest entry this build's manifest lacks, and it should report the types that fail by name.